After the location provider is stopped, new location requests stop working. The Google API client is never actually disconnected on stop, and a later request seems to reuse a client that no longer reports connection events, so the request hangs. Separately, when location permission is missing and the provider tries to bring the app's launch activity to the front from a non-activity context, the launch can fail. Stop-then-restart should behave like a fresh start, and the permission fallback should open the app reliably.

In the stop/cleanup path the provider clears its listeners and then calls disconnect only when googleApiClient.isConnected() && isConnecting(). A client cannot be in both states at once, so disconnect never runs. It then unregisters itself as ConnectionCallbacks and OnConnectionFailedListener but keeps the field. Any later request that finds a non-null client probably reuses it, and with nobody registered, onConnected never reaches this class again, so the request stalls.

I change the condition to || so that a connected client and one still connecting both get disconnected. After unregistering I set googleApiClient to null so the next request builds and registers a new client. I prefer that to registering the callbacks again on the old object because the build path probably already wires them up. I still need to check that every use of googleApiClient handles null, especially callbacks that arrive late after stop. A short comment explains why the field is nulled.

The permission fallback calls startActivity with the launch intent and only FLAG_ACTIVITY_CLEAR_TOP, at two call sites. If the context is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add it next to CLEAR_TOP in both places. getLaunchIntentForPackage can return null, which this change leaves alone. Tests should check that stop disconnects a connected client and a connecting one, that a request after stop creates a new client, and that the fallback intent carries NEW_TASK.